The shared callback adapter in the wiring package can't be handed straight to the libraries it is meant to serve. It claims to be a window-insets listener, a toolbar menu-click listener, a Firebase component factory, a Media3 listener event and a consumer. But it implements project-local look-alike interfaces with unclear names and mismatched parameter types. The lesson container's insets callback even receives an unrelated list-item type. The adapter should plug directly into AndroidX, Media3 and Firebase callback registration, so those call sites type-check and insets and menu clicks reach the fragments as intended.

Right now `CallbackAdapter` implements `InsetsListener`, `ListenerGroup.Event`, `InstanceFactory`, `Toolbar.h_2` and `ValueConsumer`. Its methods follow those shapes. There is `e(h_2)` for the toolbar, and `create(InstanceContainer)`, which casts `target` to `InstanceKey` before calling `FirebaseMessagingRegistrar.a`. There is also `onApplyInsets(View, ChatbotListItem)`, which passes a `ChatbotListItem` as if it were insets to `LessonItemContainerFragment.applyInsets`. None of these types is what `ViewCompat`, `Toolbar`, Firebase components or Media3 expect, so an instance can't be registered with them.

I'll switch the adapter to the real library interfaces: `OnApplyWindowInsetsListener`, `ListenerSet.Event`, `ComponentFactory`, `Toolbar.OnMenuItemClickListener` and Media3's `Consumer`. I'll rename the methods to `onApplyWindowInsets(View, WindowInsetsCompat)`, `onMenuItemClick(MenuItem)` and `create(ComponentContainer)`, and cast the target to `Qualified`. I could keep the local interfaces and wrap the adapter in lambdas at each call site. But the sibling `CallbackDispatcher` and `ActionRunnable` are already moving to the same library types, and keeping one shared adapter only pays off if it is the listener itself. `PlaybackListener` now comes from `analytics`, so that import moves too.

Other code has to follow. `LessonItemContainerFragment` needs a static `applyInsets` that takes `WindowInsetsCompat` and stores the system-bar top and bottom insets. `FirebaseMessagingRegistrar.a` must accept `Qualified`, which still needs a look. The remaining methods for `ListenerSet.Event`, `Consumer` and `OnCompleteListener` need their signatures checked against the library versions. The generic interfaces are implemented as raw types, so I expect unchecked warnings, and a wrong `target` still fails only at the cast. Behaviour otherwise stays as it is: the menu click ignores the item and returns true, and the insets are returned unconsumed.

Tests should pin three things:
- The insets listener records the top and bottom system-bar insets and returns the same insets object.
- A menu click calls `onMenuItemClicked` on the sales view model and returns true.
- `create` forwards the qualified target and the container to the registrar.